The circle-member binding for departed members reads its view ids from a separate ViewIds holder, not the app's resource class. The ids it registers for the avatar, role include, join time and exit-cause views should come from com.pritetec.R, so lookups match the inflated layout.

Right now ItemLeaveCircleMemberBindingImpl fills sViewsWithIds in its static block using constants from resources.ViewIds: includedRole at slot 2, ivAvatar at 3, tvJoinTime at 4 and tvExitCause at 5. The two LinearLayouts take slots 0 and 1, which gives an array size of 6. If ViewIds does not hold the same integers as the app's generated R.id, mapBindings cannot match these views. I want to import com.pritetec.R and use R.id directly. The slot numbers and the comment about the size of 6 stay the same. I am swapping only the id source.

The sibling bindings for free and owner members, the task record, the task-details head and the share comment get the same treatment. One of the child comment bindings points at com.common.IdResources and still needs a look. A test should inflate the layout and check that each of the four fields is non-null.